On the animal screens, collecting a product loads a fresh dollar texture on every pickup. A tap stays live across frames, so a product that appears later under an old tap gets collected without a new tap. Any render error is swallowed silently, which can leave drawing stuck. Collection should need a fresh tap, pickups should stop reloading the texture, and failures should be visible.

Right now Goat2's render builds the coin animation from new Texture("dollar.png") each time milk is collected. Nothing ever disposes that texture, so each pickup probably leaks a GPU texture. Play already holds a shared dollar texture, so I reuse Play.dollar. That is simpler than tracking the new texture and disposing it once the animation ends. downx and downy are only set by input and are never cleared, so the hit test keeps matching the last tap on every later frame. I clear them once the product loop finishes, which means a tap is checked in the frame right after it and then dropped.

The catch block is empty. If an exception is thrown between Play.sb.begin and end, the batch stays in the drawing state and the next begin probably throws too, so the screen never recovers and nobody sees why. In the catch I end the batch when isDrawing is true, then log the error through Gdx.app.error. The same fix has to go into Goat, Cow, Cow2, Sheep and Sheep2.

A test should check three things. A single tap collects at most once. A product that ripens under an old tap waits for a new tap. A forced exception partway through drawing leaves the batch ended, so the next frame renders.